In LockFragment, some variable and parameter names are misleading, and that makes the countdown and progress code harder to follow. The current lock record is held in a variable called `locklist`, though it is a single record. The progress-bar animation helper takes parameters named `be` and `new_rotaton`, which are unclear and misspelled. Rename them so they say what they hold, with no change in behaviour.

In the countdown update, I fetch the current record from `LockManager.getInstance().getCurnLockRecord()` and return early if it is null. I then compute `wholeDuration` as `endTime - startTime`. The local holding that record is named `locklist`. It is one `LockRecord`, not a list, so anyone reading the duration math gets misled. I'll rename it `lockRecord` and update its uses in the null check and in the `wholeDuration` computation. The logic stays identical.

`jindutiao(ProgressBar, int be, int new_rotaton)` makes the bar visible and runs a 300 ms `ValueAnimator.ofInt` between the two ints. The names give no hint that these are the start and end progress values, and "rotaton" is a typo. I'll rename them `start` and `end`. I'll leave the method name `jindutiao` alone, because renaming it would touch its callers. These are local and parameter renames only, so no other code should need editing. The existing behaviour doesn't change, so a test only needs to confirm that the progress bar still animates from the given start to the end value and that the early return on a null record still holds.